The string helper for mentions and rich text is out of step with the rest of the app. It still reads tenant info, mention types and HTML unescaping through old or unclear accessors, and it uses the deprecated `toLowerCase` calls. Mention text is tinted with the tenant's link colour. Other screens already use the tenant highlight colour for accents, and mentions should match them.

Other screens also need to reuse the helper's display-text conversion and whitespace trimming. They also need a way to drop `<strong>` emphasis from a string and keep its text, where a null input stays null.

The helper builds mention spans in two places. `toTenantMentionText` and the matcher-based builder both get the tenant via `ITenantInformationService` and its `tenantInfo` property, force it with `!!`, and colour the span with `tenantColors.linkColor()`. Mention taps and clicks map the type string with `MentionsType.findIgnoreCase`, and `isUnlinkableType` does the same. Several comparisons lower-case with `toLowerCase(Locale.getDefault())`. The strong-formatting path unescapes HTML twice by calling a single-letter method `a` on `StringEscapeUtils`. That name says nothing about what it does, although the comment beside it says it unescapes. `toDisplayText` and `trimWhitespace` are private.

Related view classes already read `tenantColors.highlightColor` as a property, so this helper is the outlier. I will switch both mention builders to `getTenantInfo()!!` and `highlightColor`. The `!!` stays on purpose. The existing comment documents that a NullPointerException is thrown when tenant info isn't loaded, and softening that here would hide a start-up ordering bug. The visible result is that mentions now render in the highlight colour, not the link colour. That is the intended product change, not a side effect.

The type lookup becomes `MentionsType.getEnumIgnoreCase` in all three call sites, so tap, click and the unlinkable check agree. `onMentionTap` passes a nullable `type`. I need to check that `getEnumIgnoreCase` accepts null the same way the old lookup did. `toLowerCase(Locale)` becomes `lowercase(Locale)`, which has the same semantics under the same locale, so the case-insensitive prefix matching and the `<strong>` detection behave as before. The double unescape becomes `StringEscapeUtils.unescapeHtml4` applied twice. I could collapse it to one call, but the double pass exists so that double-escaped input decodes fully, and I want to keep that behaviour.

For reuse, I will make `toDisplayText` and `trimWhitespace` public rather than copying them into callers. Copies would drift, for example on the odd rule that `trimWhitespace` trims chars up to ' ' at the ends, drops inner '\n' but keeps inner '\r'. I will also add a small public function that removes `<strong>` and `</strong>` and keeps the inner text, using a case-insensitive regex. A null input returns null, so callers with optional fields don't need their own guard. I deliberately match only the bare tags. `<strong class="x">` is left untouched, which is consistent with how the bold-span code already skips tags with attributes. I won't reuse `stripEmptyStrong`, because it has a different purpose.

Other files change alongside this. Views that tint FABs switch to `getTenantInfo()`, and the notifications view moves to renamed bindings and the standard RecyclerView adapter calls. Any other callers of `tenantInfo` or `findIgnoreCase` probably need the same update, and I should search for them.

Tests should check the following:
- The strong-stripping function handles mixed case such as `<STRONG>a</Strong>`, returns null for null, and leaves attributed tags in place.
- `trimWhitespace` removes leading and trailing control characters and inner newlines but keeps '\r'.
- `toDisplayText` collapses strong-related spaces as before.
- The double unescape decodes `&amp;lt;strong&amp;gt;` into a strong tag that the lower-cased check detects.
- A mention span's colour equals the tenant's `highlightColor`.
- The unlinkable check still returns true for `all`, `forumidealist` and `forumquestion`, whatever the case.